PkMicView is hard to read because of its local and parameter names. In showResult the red and blue scores are held in variables called A and B. The progress calculation uses a local called mProgress, which looks like a field. Every seat method spells its index parameter "postion". setSeatName calls its text argument uid even though it is passed to setName. Please give these clear, correctly spelled names so the PK scoring and seat code is easier to follow and review. Nothing visible should change: the same results, progress values, logging and seat updates.

Today showResult reads index 0 as red and index 1 as blue into locals named A and B. It calls showRedWin when the first is larger, showBlueWin when the second is larger, and otherwise treats the result as a draw. The score update path sets a local called mProgress to 50. It recomputes that value only when the two scores are not both zero, logs it with "progres : ", and passes it to progressBar.setProgress. The seat methods setSeatName, updateSpeaking, setSeatFlagged, onSeatUpdate and setSeat all take an int named "postion". setSeatName's second parameter is called uid, yet it goes straight into micSeats[...].setName.

None of this is a bug. The cost is in reading the code. A and B hide the red/blue meaning that the nearby comments have to explain. The m prefix on a method-local suggests a member field, and a reader may go looking for one. "postion" is a typo repeated across five signatures. The uid name is misleading because the value is used as a display name, not an identifier.

I am making this a rename only: redValue and blueValue, progress, position, and name. I could also tidy the logic the code points to. For example, I could pull the repeated pk_config.get(...).getValue() calls into locals, or fold the first branch of the progress calculation, which sets 50 on an already-50 value. I am not doing either here. Mixing restructuring into a naming pass makes it harder to confirm that behaviour is identical. The log text "progres : " also stays exactly as it is, so anyone filtering logs on it is unaffected.

I need to check a few edge cases carefully. The bounds checks in setSeatName and setSeat must still compare the renamed position against seats.size() with the same < 0 and >= conditions. The progress branches must keep their exact arithmetic: red 30 and blue 10 still give 75. The red-zero, blue-nonzero path must still come out at 100 - 100 = 0. Both-zero must still stay at 50. In showResult, equal values, including both zero, must still fall through to the draw branch. Only the parameter names change, not their types or order, so callers passing arguments by position need no edits. Subclasses overriding these public methods would still compile. I should still look at callers of setSeatName to see what they actually pass. If they pass a uid, the new name tells them something worth acting on, probably in a follow-up.

A test only needs to pin down behaviour. It should cover the progress value for scores of 30/10, 0/0 and 0/N. It should confirm which of the red-win, blue-win or draw states showResult selects for greater, smaller and equal inputs. It should check that setSeat and setSeatName ignore negative and out-of-range indices, and that setSeat updates both micSeats and seats for a valid one. If those pass unchanged before and after, the rename is done.